In the message list, pulling to refresh while a later page is still loading goes wrong. The refresh is ignored, and the old page's answer then lands on a list that should have started again from page 1. A null answer also leaves the list stuck loading. A refresh should always end with page 1 shown, and paging should carry on normally.

`getListInfo` returns at once while `isLoading` is true. The refresh handler probably sets `mCurPage` back to 1 and calls `getListInfo`, so a refresh during a page-2 request does nothing. When page 2 then returns, `onSuccess` treats it as the current page. It appends or replaces using the reset page number, then bumps `mCurPage`, so the list and the page counter no longer match. There is a second problem: the loading dialog, the `isLoading` reset and `setRefreshing(false)` only run inside the `obj != null` branch. A null result therefore leaves the spinner running and blocks every later load.

I could let a refresh ignore `isLoading`, but then two requests run at once and their answers race. Instead I record the page number in the listener when the request starts. In `onSuccess`, if it no longer equals `mCurPage`, a reset happened in the meantime. In that case I drop the result, clear `isLoading`, and call `getListInfo` again so page 1 is fetched. I also move the cleanup out of the null check so it runs whether or not the result is null. The same fix is needed in the other paged lists that share this pattern. A test should refresh while page 2 is in flight, refresh again, and check that scrolling still reaches the full count with no duplicate rows.